The UI components cast to String needlessly wherever they look up an enabled flag by attribute name. Examples are the list box's handling of an EnaDisAttribute update, and code that casts null literals. These casts are noise, and compiler and IDE warnings flag them. The cleanup should leave component behaviour unchanged.

In DefaultListBox the property-change handler walks oAttributs. For each entry it calls oEnaDis.containsKey((String)oAttributs.get(i)), and on a hit it passes the looked-up value, cast to Boolean, to both setEnabled and lstBox.setEnabled. The last matching name wins. containsKey and get both take an Object, so the String cast changes nothing about the lookup. It only adds clutter and a possible ClassCastException if a non-String ever sits in the list. The Boolean cast has to stay, because the map's get returns something that must be unboxed for setEnabled.

I drop only the redundant String casts. I keep the loop order, the Boolean casts, and the fact that the pane and the inner list are both updated. The same pattern shows up in the text field, text area, password field, combo box, check box, radio group and button, so I clean those up the same way. I also clean up cast null literals elsewhere. A test should pin down that with two matching names the last one decides both enabled states, and that names missing from the map leave the state untouched.